Logging or printing a FileAccess object only shows the default object identity; none of its fields appear. The string form should include the id, uri, path, sort, type, status, sizes, transfer type and dates, so that records can be told apart when debugging.

Right now toString passes super.toString() and all twelve fields to String.format, but the format string only has %1$s. So every argument after the first is ignored, and the output is just the Object identity string. The fields were clearly meant to appear. The argument list is already complete and in order, so the smallest fix is to give the format string placeholders %2$s through %13$s. Each one gets a name=value label, in brackets after the super string. I keep the explicit positional indices so each label stays tied to its argument.

Any null field prints as "null" through %s, which is fine. Nothing else here needs to change. A test should build a FileAccess with known values and check that each labeled value shows up in the string. It should check the order too, especially that fileTransferDate and fileTransferFinishDate are not swapped.